In SingleNotificationActivity, the white drawable shown while an image loads is held in a local named `ColorBackground`. That name is capitalised like a type and does not say what the drawable is for. Several activities each name this placeholder differently, which makes the image-loading setup harder to read and compare. The wanted outcome is a consistent name that makes the purpose clear. Behaviour should not change.

In onCreate, SingleNotificationActivity builds a `ColorDrawable` of `Color.WHITE` and stores it in a local called `ColorBackground`. The only use of that local is `showImageOnLoading` on the `DisplayImageOptions.Builder`. The same builder also sets caching, RGB_565, a 500 ms fade-in and `coupon_placeholder_new` for failures. The capitalised name looks like a class, and it hides the drawable's role. Other activities hold the same white drawable under names like `transparentBackgroundDrawable`, which is misleading because the colour is white, not transparent.

I'm renaming the local to `placeholder`, which states what it does. ProductsListActivity already uses that name, and the other activities I'm touching get the same name. I'm keeping the colour and every builder option as they are, so nothing visible changes. I'm not moving the drawable into a shared helper, because that would touch more than a naming cleanup needs. No test is needed beyond confirming the file compiles and images still fade in over white.